The photo pager adapter in our adapter package is written against unclear names: it extends `ab`, implements `d`, takes a `t` in its constructor, and overrides `a`, `b`, `b_` and `c`. It should be written against the standard support-library fragment pager and ViewPagerIndicator icon-adapter types and method names. That way it builds and behaves correctly when the viewer shows one page per photo.

The adapter extends `ab` and implements `d` from `com.viewpagerindicator`, and its constructor takes a `t`. Its overrides are `a` (returns 0), `c` (returns an empty title), `b` (returns `photos.size()`) and `b_` (builds a fresh fragment through `getPhotoFragment` on every call). Those names are unclear. Against the support library's `FragmentPagerAdapter` and `FragmentManager`, and ViewPagerIndicator's `IconPagerAdapter`, they probably do not resolve, and the `@Override` annotations would not match. I will not keep the short names and bridge them. The overrides have to carry the real signatures: `getIconResId`, `getPageTitle`, `getCount` and `getItem`. The bodies stay as they are, so behaviour should not change. `getCount` still reads `photos.size()`, so `photos` must be non-null before the pager asks for pages. `getItem` still creates a new fragment each time.

The sibling adapters need the same renaming: the tab, guide, activity, bill, news-photo and status-image pagers. The list-based adapter's constructor still needs a look, because it may still take `t`. Callers that build this adapter should already pass a `FragmentManager`, but that is worth checking. The class comment still refers to `b` and could be updated to name `getCount`. A test should pin down three things: `getCount` equals the photo list size, `getPageTitle` is empty and `getIconResId` is 0 for every position, and `getItem` returns a fragment for each valid index.